The check-in and check-out switch guards in the linked-id view model compare the activity type against the bare strings "2" and "4". The same meaning is spelled out separately elsewhere. These checks should use the shared check-in/check-out activity type definitions, so the values can't drift apart silently.

In CustomLinkedIdCtrlViewModel, onSwitchStateChange reverts the switch and shows an alert in two cases. One is when CheckListTabsModel.linkedId is "checkin" and activityTypeId equals "2". The other is when linkedId is "checkout" and activityTypeId equals "4". The adapter repeats the same pair of literals, and the activity list passes "2" when it navigates for a new serial number. If one copy changes and another does not, the guards stop matching without any error.

I'm replacing the literals with ChecklistConstants.ActivityType.CheckIn.activityTypeId and CheckOut.activityTypeId. I'm not introducing a local val or a helper here, because the constants object is what the adapter and activity list will reference too. The linkedId strings "checkin" and "checkout" stay as they are.

Behaviour should not change, as long as those constants still hold "2" and "4". I need to confirm that, and confirm this file imports ChecklistConstants. A test should check that the switch is still reverted for checkin with activity type 2 and for checkout with activity type 4. It should also check that other combinations pass through.